Tapping save on the wallpaper viewer before any picture has finished loading ends in a crash. Instead, the app should refuse the save and show a short "NOT LOADED" message, so users who tap early, or just after moving to the next picture, keep a working screen.

Right now saveWallpaper takes whatever drawable wallpaperView holds, casts it to BitmapDrawable and hands its bitmap to MediaStore.Images.Media.insertImage. The comment already says it saves what is shown, not a fresh download. Until a load has put a bitmap into the view, the drawable is probably null or some other kind, so the cast fails and the activity crashes. This can happen when the permission grant comes back after the user has tapped next and the new picture is still loading. I could guard on a loaded flag kept by the loading code. But the cast itself is the real precondition, so an instanceof BitmapDrawable check is the simplest and most direct one. It also covers null. If the check fails, I show a short "NOT LOADED" toast and return without inserting.

The successful path, with the "SAVED" toast, stays the same. In the test I tap next and then save, and grant storage permission before the placeholder appears. The test should then see "NOT LOADED" as the latest toast. After that it waits for the placeholder and keeps checking the denied path as before.